In the change-password screen, the field that holds the password-change network request is named `presenter`, but it is not a presenter. It is an `ApiRequest`. The misleading name makes the screen harder to follow. The field should have a name that says what it does, and behaviour should stay exactly as it is.

The activity keeps an `ApiRequest`, built from `Endpoints.getWsdlUrl()` and an anonymous `ResponseCallback`, in a field called `presenter`. The save action calls `presenter.send()` once validation passes. The doc comment on the username and password fields also says the save action sets them before `presenter.send()`. Nothing about this object is a presenter in the MVP sense. It is a single request for changing the password, so a reader who sees the name expects a layer that is not there. I will rename the field to `changePasswordRequest`, which names the specific request and fits the existing "Change password request" comment.

The field is private, so the rename only touches this class. It covers the declaration, the `send()` call in the save handler, and the doc comment that mentions the field. I should still search the class for any other use of `presenter` I might have missed. There is no behaviour change, so no new test is needed. Existing tests that send a change-password request should still compile and pass unchanged.